Per-game settings don't stay per game. Changing the video aspect ratio or the sharing toggle for one game changes it for every game. The stored sharing level for each game also overwrites the others. Each game should keep its own aspect ratio, sharing on/off state and sharing level, so choices made for one title don't leak into another.

In CommonParams, getVideoFullSize, setVideoFullSizeValue, getJsharerOpen and setJsharerOpen all build their preference key with String.format and a pattern ending in "$d". That is not a format specifier. Java passes it through literally and ignores the extra game id argument, so every game reads and writes the same key, such as "CONFIG_SET_VIDEO_FULL_$d". The callbacks that store "CONFIG_SET_JSHARER_LEVEL_$d" (GameDetailCallback, GameDetailJumpCallback, GameDetailSubscriber) have the same mistake. The fix is to use "%d" so the id ends up in the key. I'm keeping String.format rather than switching to concatenation, to keep each change small.

Readers and writers have to agree on the new key, so I'm fixing every producer of the level key together. Whatever reads CONFIG_SET_JSHARER_LEVEL_ still needs a look to make sure it formats the same way. GameDetailJumpCallback keys on item.getPosition(), and it's unclear whether that is really a game id, so that also needs a look. Values already saved under the literal "$d" keys will no longer be read. Users fall back to the defaults: SIZE_FULL for the aspect ratio, and true for the sharing toggle. The level is rewritten on the next detail fetch. The callers are also moving from AppConfig to CommonParams, so their imports and calls change with this. A test should set different values for two game ids and confirm each reads back independently. It should also confirm that the key for a given id, for example 5, ends in "_5".